The chart helpers no longer build or work with the current chart data model. The bar chart's buckets are chart series, but the code still treats them as list items when it gathers values for the axis scale and when it draws each bucket. Tapping a day in the calendar grid should also plainly call the day-selected callback with that day. Charts and calendar selection need to render and respond correctly again.

In the bar chart composable, the code walks `buckets` twice: once to gather every bucket's `values` and find the maximum for `computeAxisScale`, and once to call `drawListItem` per bucket. Both places cast each element to `ListItem`, and `drawListItem` is typed to take a `ListItem`. The buckets are probably `ChartSeries` objects now, so these casts are wrong and can fail at runtime. I retype `drawListItem` to take a `ChartSeries` and cast to that in both loops. The rest stays as it is: the maximum still comes from `nn0.P` over the flattened values, and an empty list still falls back to 0.0. The parameter name `listItem` can stay for now. I still need to check every other caller of `drawListItem`, since the type change reaches them too.

In the calendar grid, the day cell's click handler is currently built as `new ClickAction(onDaySelected, 6, day)`. It is unclear what that kind code 6 dispatches to, and `ClickAction` is also used as a plain callable type. So I replace it with a lambda cast to `ClickAction` that calls `onDaySelected.H(day)` directly. The remember logic does not change: the handler is rebuilt only when `clickChanged` is true or when the cached slot is empty, and then it is stored with `g0`. That keeps the captured `day` fresh when it changes.

Tests should pin down three things: the axis scale follows the largest value across all series, an empty bucket list gives a zero scale, and tapping a day cell calls the callback with exactly that day.